When a user claims a locked episode through the free unlock and uses the desktop sheet, the drama should show up on the home-screen widget. Today the poster and resume-episode data the widget reads is not written where the widget expects it, so the widget stays unchanged.

Right now saveFirstPoster is private to its file. It writes widget_poster_1_oneId and widget_poster_1_vertPoster on Dispatchers.IO through getMmkvLazy().value. Its siblings savePosterId, savePosterList and savePlayOrder are private in the same way and use the same accessor. MyWidgetProvider's companion keeps its own mmkv, the "widget_db" store opened in MULTI_PROCESS_MODE. Its background helpers do plain key/value reads and writes, so nothing reachable stores slot-based posters. I am not sure getMmkvLazy resolves to that same store, so readers and writers could disagree.

I will make the four savers internal and point them at MyWidgetProvider.mmkv. The companion helpers will then delegate to them, which gives one widget store instead of two. Order matters here. Slot 2 is compared against whatever slot 1 holds at call time, and when it repeats slot 1 nothing is written, so slot 2 keeps its old value. savePosterList returns early when the arrays differ in length. Otherwise index 0 goes to slot 3. checkPayStatusInBackground and updatePostersInBackground also need to be reachable, and the launched poster update in updateWidget changes to refreshWidgetCoroutine. Probably other callers of the old query semantics need a look. PaySheetTest should open the free-unlock desktop sheet and assert that the widget ends up showing the drama.